The price-list screens use misleading names. In the extend-number screen the list of option rows is called `adapater`, which is misspelled and is not an adapter. The selected index is called `selectedCost`, but it holds a position and not an amount. The loop variable over buying options is called `buyingAccessNumber`. These names make the selection and bounds logic hard to follow, and they invite mistakes such as treating the index as a price. I want these identifiers, and their matching names in the sibling purchase screens, to say what they actually hold. Behaviour should not change.

Today the extend-number screen builds one `RelativeLayout` per buying option and keeps the rows in a public list called `adapater`. It tags each row with its position as a String and stores the tapped position in `selectedCost`. `updateSelection` highlights row `selectedCost` only when both the row list and `getBuyingOptions()` are larger than that index. The next-step branch rejects a null options list, or one whose size is `<= selectedCost`, before calling `get(selectedCost)`. The Javadoc already admits that `selectedCost` is an "Index of the selected price option". The name contradicts the comment next to it.

The problem is entirely in the names. `adapater` is a typo for a type this code does not use. A plain `ArrayList<RelativeLayout>` of option rows is not an adapter. `selectedCost` reads like money, which matters here because the same methods call `getCost()` on the option. The loop variable `buyingAccessNumber` and the local `buyingAccessNumbers` in `updateSelection` describe something other than a `BuyingOptions` element. I will rename them to `optionRows`, `selectedOptionIndex`, `buyingOption` and `buyingOptions`. I will also update every comment that mentions the old names so the prose stays in step.

I considered going further: replacing the String tags with Integer tags, or turning the rows into a real adapter-backed list. Either would change behaviour and widen what needs checking. The request is for clearer naming with identical behaviour, so I am keeping the structure as it is. The tags stay String, and `Integer.valueOf` still parses them. I am also leaving the log text "selected cost ::" in the next-step branch unchanged, because it is output rather than an identifier, and only the variable passed into it is renamed.

Both fields are public, so other classes might reference `adapater` or `selectedCost` on this screen. I still need to search the project for external uses before renaming. The same pattern exists in the buy-number screen, which has the same `adapater`/`selectedCost` pair, and in the V2O transfer confirm screen, whose `adapater` holds product rows. Those get matching names, `optionRows`/`selectedOptionIndex` and `productRows`, so that similar screens read alike. In the same sweep I am renaming a few other misleading locals in those files: the duration `count` parameter, `providerIndex`, `providerCode`, `isoCountryCode`, `padding` and `nativeContacts`. None of these are visible outside their methods.

The edge cases must behave exactly as before. With an empty options list, `updateSelection` still skips the highlight and the next-step branch still shows the "try again later" toast. The index still starts at 0, so the first option is preselected after the rows are built. A stale index larger than the options list is still caught by the same `<=` check. Because this is a pure rename, any mismatch would surface as a compile error rather than a silent change, as long as nothing reaches these fields by reflection or from a layout. That is probably not the case, but it is worth a quick search.

A test should pin down the selection flow on this screen. After options load, row 0 is highlighted. Tapping the row tagged "2" highlights only the third row. Proceeding then sends the third `BuyingOptions` entry. With an empty options list, proceeding shows the error toast and sends nothing. The same checks apply to the buy-number screen.